When one element begins relative to another element's begin, and that other element itself begins on an event, the converted output gets the first element's timing wrong. Example: b begins at a.begin+1s and a begins on a click. b's delay comes out right, but a picks up b's extra offset. Each element should keep its own delay.

In TimingNode, when a begin or end condition resolves through a syncbase that has a condition of its own, the node takes the syncbase's condition object and calls setOffset on it with the sum of the two offsets. That object is shared, so the syncbase's own condition is also shifted and the sum appears on both nodes. The `taken` flag only stops the sum being added twice on the same node. It does not protect the syncbase. So in the a/b case, a's hold-back TimeSensor probably gets more than its 1s.

The fix is to stop sharing. The node should build its own TimeCondition with the same type, syncbase and syncbase element, and with the summed offset, and leave the syncbase's condition untouched. The same applies to the end branch, which only sums when the node has end conditions. Once the node always gets a fresh copy, the `taken` guard has no purpose and can go.

The test should check every sensor, keyed by the suffix after the last underscore in DEF. For a, cycleInterval should be empty, because 1s is TimeSensor's default and is not written. For b it should be "2.0".